The app's shared helper class lacks a few pieces that other code now depends on. There is no crossfade container that keeps the outgoing and incoming states on screen together while a transition runs, then drops the stale ones once it settles. Enqueuing work gives no clear early error when too many workers with content-URI triggers would be scheduled; the user should see the limit, the count already enqueued and the count being added. There is also no one-call way to build the default image-loading component, and no way to expose a source as a flow.

Today the helper class holds composable helpers such as `stringResource` and the message-content restart path that uses `StringArgContent`, plus string utilities like `matchesWrapped`. Nothing in it can animate between values of a transition, check work-enqueue limits, build the loader component or adapt a source to a flow. Callers elsewhere need all four, so I'm adding them here next to the existing helpers.

The crossfade comes in two layers. The outer one starts the transition from the Boolean with the label "Crossfade" and delegates. The inner one remembers two things across recompositions: a state list and a map from state to its content lambda. On first composition the list is seeded with the transition's current state so something draws before any target change. While the transition is still moving, nothing is pruned. Once the current state equals the target, and the list is not already a single entry equal to the target, I filter the list in place with a remembered predicate. The predicate is rebuilt whenever the transition argument changes so it never holds an old transition. After filtering I trim the leftover tail by walking down from the last index to the kept count, and clear the map so content is rebuilt. I could rebuild a fresh list each time instead, but mutating the remembered snapshot list keeps its identity stable for observers.

The map lookup for the target probes metadata groups eight bytes at a time. When the start is unaligned it borrows from the next word, and it masks that borrow when the shift is zero, because a long shift of 64 acts as a shift of 0. On a miss, the target either replaces an equal list entry or is appended, and content is regenerated for every listed state. Each state is then composed under its own keyed group so its content keeps identity as neighbours come and go. Both branches of the null check open a group so the closes stay balanced.

The per-state content uses `c0.g0_2` with tag 2, and the restart lambdas use `s.u_2`. That means the callback class `g0_2` must grow a branch for the crossfade form that invokes the content with its state, instead of falling into `CuratedUi.listContent`. The exact type check that branch uses still needs a look, so that crossfade instances really reach it. `s.v_2`, `v5.d_2` and `IndexedLambda(13)` also have to exist with matching shapes.

For the content-URI limit, I walk the continuation stack and count the requests whose trigger check passes. I throw if the count wraps negative rather than carry a bad total. The database is queried only when this enqueue adds at least one such worker. The query counts stored workspecs with non-empty `content_uri_triggers` whose state is not in 2, 3 or 5. An empty cursor leaves the stored count at 0, and the cursor is closed and the statement released in a finally block. The check is strictly greater than the configured limit, so reaching the limit exactly is allowed. The error message names the limit, the already-enqueued count and the current count, and says how to fix it. The component factory passes five empty lists into `v5.b_2` and builds its lazies through the synchronized helper. The flow adapter is a thin wrapper.

Tests should pin down several things. The crossfade should hold both states mid-transition and prune back to one once settled. Limit equality should pass and limit plus one should throw with the full message. The query must not run when no request has content triggers. And the cursor must be closed even when reading throws.